The click listener for the incentive submit action is tied to a navigator that lives inside the blanknote module. Opening an incentive's store list should go through a navigator that is shared and not owned by one feature. That way other modules can reuse the same entry point without depending on blanknote.

Right now IncentiveSubmitClickListener takes the adapter's mContext and checks it is not null. It then calls IncentiveNavigator.openIncentive from the app.client.main.module.blanknote package, passing extraMap. That couples the capital UI to a blanknote class just to start a screen. The shared navigator in core.incentive exposes a static open(Context, HashMap) that puts the map into the intent under "map" and starts BrareZoIncentiveStoreListActivity. The map is documented as carrying "incentiveId". So the listener only needs a new import and a call to open in place of openIncentive. The null check on mContext and the onClickEventEnd call stay as they are.

I won't keep a forwarding method on the old blanknote class. Other callers of openIncentive probably exist, and they still need a look so they can move over too. It is also worth checking that extraMap is a HashMap, since open takes that type. A test should confirm that clicking starts BrareZoIncentiveStoreListActivity with the "map" extra holding the incentiveId.